Several test classes dig the most recent cloud-printer job out of the mock server's database using the same copied expression. Each copy has to be kept right on its own. Tests should reach the last print job through one shared place in the test helpers, so future print assertions stay short and consistent.

In SaleTest, the coupon receipt check reads `AppTestHost.server.db.getJSONArray("printJobs")` and takes the element at `size - 1`, then its "content". PrinterTest repeats the same expression to get the job's "sn" and "orderId". ReturnExchangeTest does it again in its private `lastReceipt`. Some tests need the whole job (the printer serial) and others only its content. So the shared piece should return the job object itself, and each caller can pick "content" if it wants it. A helper that returns content would not serve PrinterTest.

I'll add an internal top-level `lastPrintJob()` next to `toast()` and `click()`, so the other test classes in the package can call it. The SaleTest assertion becomes `lastPrintJob().getJSONObject("content")`. PrinterTest and `lastReceipt` switch to it in the same way, and `lastReceipt` stays as a thin wrapper. With an empty jobs array the index is -1, as it is today, so nothing changes for callers. The existing assertions on orderId, coupons and sn should pass as before.